The member card manager tests check that bound cards are listed, but nothing checks what happens when a member taps the bind action. I want a test showing that, when the server allows binding under a suffix-code rule, tapping "bind member card" opens the bind card page inside the card manager with the card code input visible. That way a break in this flow gets caught.

The existing test logs in, opens the card manager and checks that the listed cards' names and codes appear in the screen texts. The fake card API already has a `bound` list, and probably an `operations` list that feeds the allowed operations the screen reads. To cover binding I seed one bound card plus a Binding operation whose rule is `SuffixMembershipCardCode` with value "10". I build the map entries from the enum `.name` values rather than literal strings, so a renamed enum shows up at compile time.

The test taps `R.id.bind_member_card` and then uses `AppHost.follow` to get whatever the click navigated to. Navigation probably goes through the router and may reuse `MemberCardManagerActivity` with different args, so I cast to that activity. I then look up the fragment in `R.id.content_frame` and assert it is `MemberBindCardFragment`, printing the class name on failure. Checking the fragment type alone could pass even if the layout never renders, so I also assert that `R.id.card_code_input` is shown, which confirms the page is actually usable. Whether the suffix rule changes anything else on that page still needs a look, but the test only pins down opening the page and showing the input. The test only needs new imports for the fragment and the two enum types.